The payment sheet providers don't line up with the Stripe Android SDK's public API. The intent-creation callback, the customer ephemeral key provider and the setup intent secret provider refer to types and method names that are unclear (b_2, c_2, s_2, a_2, S_2, a bare CustomerKey and CreateIntentCallback). Because of this, the payment sheet and customer sheet can't rely on them. They should implement the SDK's real interfaces with its real result types and method names, and behave exactly as today. The order lookup they use should also match how the order manager now exposes its payment intent.

Right now PaymentSheetProviders holds three stateless data objects. CreateIntentProvider implements a CreateIntentCallback imported from an unclear "intent" package and overrides create(paymentMethod: S_2, shouldSavePaymentMethod). It reads OrderManager.getPaymentIntent() and wraps the client secret, or an empty string, in a_2.a_3. SelmeNixEphemeralKeyProvider implements c_2 with a method c() that returns b_2.c_2<CustomerKey>. It fetches the key JSON from StripeManager and fails when either the secret or the customer id is missing. SelmeNixSetupIntentClientSecretProvider implements s_2.b(customerId) and maps a null setup intent to a failure. None of these names correspond to anything I can call in the SDK by its documented API, so the overrides don't actually satisfy the interfaces the sheets expect.

The fix is to point every reference at the SDK's public types. CreateIntentCallback and CreateIntentResult come from the paymentsheet package, PaymentMethod from the model package, and CustomerAdapter, CustomerEphemeralKeyProvider, SetupIntentClientSecretProvider and CustomerEphemeralKey from the customersheet package. The method names change to match: onCreateIntent, provideCustomerEphemeralKey and provideSetupIntentClientSecret. The b_2.c_2.a.a and .b calls become CustomerAdapter.Result.failure and .success, and a_2.a_3 becomes CreateIntentResult.Success. The customersheet provider interfaces are marked experimental, so I need an opt-in. I'd rather put a file-level @file:OptIn for ExperimentalCustomerSheetApi than annotate each object, since every provider here touches that API. I'm also keeping the sealed class and data-object layout rather than flattening into top-level functions or lambdas, because callers probably hand these singletons to the sheets directly.

On the order side, the other work in progress seems to expose the payment intent as a property rather than a getter, so this call becomes OrderManager.paymentIntent. Whether that property exists under that exact name still needs a look in OrderManager before this compiles.

Behaviour should otherwise stay put. The null-payment-intent path still yields a Success with an empty client secret, as the existing comment describes. I'm not changing that here, but it deserves its own look, since the sheet will then try to confirm with a blank secret. The ephemeral key provider still fails if either the secret or the customer id is null. Its failure carries an Exception and a display message, both "Unable to get ephemeral key". The setup intent provider's failure likewise uses "Unable to get client secret" for both. The argument order for CustomerEphemeralKey.create is customerId first, then the secret. I need to confirm that matches the SDK's signature, because swapping two Strings wouldn't be caught by the compiler.

Tests should cover each provider on its own. For CreateIntentProvider, one case with a payment intent present should produce a CreateIntentResult.Success carrying its client secret, and one with no intent should produce the empty-string Success. For the ephemeral key provider, a missing secret and a missing customer id should each give a failure with the expected message, and a complete response should give success whose key holds the right customer id and secret. For the setup intent provider, a null intent should give the failure message and a present one should give success with its client secret.